The auto-scroll runnable for the video/image ad dialog still targets the old AdvertisementDialog class. It reaches its state through static accessor helpers and calls an unclearly named ViewPager2 method, j. The dialog is now AdDialog, so the runnable needs to work against it directly, with readable page-advance calls, and keep the same wrap-around and per-image timing.

Today AutoScrollTask holds an AdvertisementDialog. It pulls the pager, image list, ad info and default duration through static helpers such as AdvertisementDialog.getViewPager(owner). It advances with viewPager.j(nextIndex, nextIndex != 0), whose name says nothing about what it does. The dialog it drives is now the Kotlin AdDialog. There, viewPager and adInfo become public vars, and imageUrls and defaultDuration become public vals. From Java that gives me getViewPager(), getAdInfo(), getImageUrls() and getDefaultDuration() as instance getters, so I can drop the static indirection. AdDialog already builds the task with AutoScrollTask(this), so the constructor and field type must change to AdDialog. I also replace j with setCurrentItem(nextIndex, nextIndex != 0), matching what BannerAutoScrollTask does for the exit dialog.

The behaviour must not change. The index wraps to 0 when the current item is the last of imageUrls. Smooth scrolling is off only for that wrap. The per-image duration from adImageVos falls back to the dialog's default of 5 seconds and is multiplied by 1000 for postDelayed. A null pager still skips everything, including the reschedule. A test should pin down three things: the wrap from the last index to 0 without smooth scroll, the forward step with smooth scroll, and the delay from both an explicit duration and the fallback. Other callers of the old static helpers probably still need a look.